The checkout screen no longer builds against the rest of the payment code. The SDK manager now lives in a different package, and several fields it reads have new names: the parsed intent parameters, the night-mode flag, the SDK manager's pay callback, and the loading view's context and child views. Checkout should compile again and behave exactly as before. That means reading trade info from the "params" extra, reapplying colours when night mode flips, reporting one pay status to the caller's callback, and signalling when the preload indicator hides. Payment is blocked until this builds.

CheckoutActivity reaches into state owned by other classes. prepareData pulls a SerializableMap out of the "params" extra and stores its map in an inherited field, presumably declared on BaseActivity. initExtras then feeds that field to mPayTradeInfo.fromMap. The night-mode handler compares PayUtils.isNightMode against a stored flag. When the two differ, it toggles the flag, logs it, sets the light status bar, and recolours the open dialogs. That recolouring touches the LoadingView's content layout, tip text and button directly. The destroy path and hideLoading both take SdkManager.getInstance() and read its pay callback field directly.

Those collaborators have been renamed underneath this class. SdkManager is now imported from the core package rather than manager. Its callback field is payCallback where it was mPayCallback. The parameter map the activity fills and reads is params where it was mParams. The night-mode flag is isDarkMode where it was mIsNightMode. On LoadingView, mContext is now context, mContentLayout is now contentView, mTipView is now tipText, and mButtonView is now reloadText. I still want to confirm in LoadingView that reloadText is the same widget mButtonView was, so the stroke background lands where it did. Most of the other changes in this batch are the same kind of realignment: moved imports and renamed helpers, though one also adds a new showWallpaperPreview method. So the job here is to follow the new names and nothing more.

I could instead keep the old names alive through aliases, forwarding getters, or a shim SdkManager left in the manager package. I'm not doing that. A second name for the same field invites the two to drift, and a leftover class in the old package could hand out a separate singleton whose callback is never set. Direct references to the new names keep one source of truth. The behaviour stays identical.

The edge cases are exactly the ones the code already handles, and I must not change them. A missing extras bundle, or a "params" value of another type, throws inside the try. That is caught and logged, params keeps whatever it held, and the null check returns early. If SerializableMap itself comes back null, the assignment is skipped. The night-mode block still runs only when the mode actually flips, while updateConfiguration still runs on every configuration change. The loading-view recolour only happens inside the branch where the pay dialog is showing. Both callback reads keep their null checks, so a caller that never registered a callback is still tolerated. I'll also update the comments that mention the old field names, so they don't point at something that no longer exists.

Beyond this file, I need to check every other place that still uses the old names. Another activity or dialog probably touches SdkManager's callback or LoadingView's fields the same way, and they would fail in the same manner. Any remaining import of manager.SdkManager also has to go.

For tests, compiling is the first gate. Behaviourally, launching with a "params" extra should populate mPayTradeInfo with the expected app id and pay type. Launching with no extras should return from prepareData without a crash. Toggling night mode should flip the flag once and reapply colours. It should do nothing when the mode is unchanged. Finishing the activity should deliver exactly one status to a registered PayCallback. hideLoading should call onPreLoadingHide when a callback is set and do nothing when it is null.